The chat message bubble on the problem dialog screen is tied to that screen's view model and the active user, so other screens cannot reuse it. Our shared text field also names its parameters differently from the standard Material fields and puts icons such as search, the send error and the sending indicator at the start of the field. We want the bubble reusable from the common UI, field parameters named like Material's, and those icons shown at the end of the field.

Right now ProblemDialogPage passes the message, the image loader, `activeUser` and the whole `problemDialogModel` to `ChatMessageItem`, the last two positionally, so the bubble can mark a message as read itself. That coupling is why it can't move to the shared `ui` package. I'll make it take `msg`, `loader` and an `onMessageRead` callback, and let the page supply the behaviour: `activeUser?.let { problemDialogModel.markAsRead(it.PatientId, id) }`. That keeps the current null handling. With no active user the callback does nothing instead of failing. The page then imports the shared version. A callback fits better than passing the user id alone, because the component shouldn't need to know what "read" means on this screen.

For `TextEdit`, `text` becomes `value` and `padding` becomes `contentPadding`, matching Material. The icon slot we use moves from `leadingIcon` to `trailingIcon`. In the dialog, the `when` that picks the error icon over the sending indicator stays as it is; only its slot changes. Every `TextEdit` caller has to be updated, including the search field on DoctorServicesPage, and others probably need a look too. Tests should check that `onMessageRead` receives the message id, that nothing is marked read when `activeUser` is null, and that the error icon still wins over the sending indicator when both apply.